Picking a screen from the navigation drawer and then quickly leaving the app, for example by pressing Home, can make the delayed fragment swap fail. The user then returns to the old screen instead of the chosen one. The selected screen should still show.

When a drawer item is picked, the activity posts fragmentRunnable to a handler with a 200 ms delay so the drawer close animation can finish. The runnable then begins a FragmentTransaction that replaces the content of ViewIds.frame_frag_container under a tag tied to the menu item. It uses commit(). If the activity saves its instance state during that 200 ms window, commit() throws because state has already been saved. The surrounding catch prints the exception and drops it, so the old fragment stays on screen.

I'll switch to commitAllowingStateLoss(). Losing this transaction from saved state is acceptable, because it only records which screen is current. I'll also update the comment about the delay. Another option is to cancel the runnable in onPause, but that would still throw away the user's choice. A test should press Home inside the delay and check that no exception is raised. It should then check that the chosen fragment shows on return, although after process death it may probably revert to the earlier screen.